The data observer that refreshes or dismisses the list popup goes through a class with an unclear name, `O0_2`, and reaches into its raw `z` field. That makes the code hard to read and easy to break. It should use the readable `ListPopupWindow` type and its public methods, with behaviour unchanged.

Today `AdapterDataObserver` switches on its kind. In the default branch of the changed path it casts `owner` to `O0_2`, checks `popup.z.isShowing()`, and if the popup is showing calls `popup.c()` to refresh it. In the invalidated path it casts to `O0_2` and calls `dismiss()`. The name `O0_2` and the field `z` say nothing, so nobody can tell from this class that it is the list popup window. It also depends on an internal field instead of the popup's own visibility check.

I am switching the cast and import to `ListPopupWindow`. I will use `isShowing()` and `show()` instead of `z.isShowing()` and `c()`, which keeps the logic of refreshing only while showing and dismissing on invalidation. That rename has to exist in the class itself and at its other callers, which probably change as well. `s1_2` keeps its name here. A test should check that a data change on a showing popup re-shows it, a data change on a hidden popup does nothing, and invalidation dismisses it.